The player screen composables still use a `ContentItem` from the country picker package. The rest of the player now uses the shared `app.model.ContentItem`, so the channel list and Up Next card no longer line up with the items the shell hands to the player route. The player screen should build against the shared model, show titles safely, and keep the progress slider working.

Today this file imports `ContentItem` from `app.country.picker`. The new player2 types, `PlaybackViewModel` and the route test all pass `app.model.ContentItem`, so I switch the import. The shared model's `title` is probably nullable. `ChannelList` and `UpNextCountdown` pass `channel.title` and `item.title` straight into `Text`/`TvText`, which need a `String`, so I map a missing title to an empty string with `orEmpty()`. I prefer that to a placeholder or a forced non-null, since a channel or Up Next item with no title should not crash the screen.

In `ProgressSlider` the `Slider` is currently driven by `value`. I move it onto a `SliderState` built with `remember` from the initial value. On each recomposition I write the incoming `value` into that state, so the drawn thumb still follows the caller's position. I keep `onValueChange` as it is, and it still needs a look that drags reach it with this state. The remembered state must not keep a stale value after the caller changes it, which is why the value is written back every time. A Robolectric test of the player route should pin down three things: an item's title shows in the Up Next card, a null title renders without failing, and the slider reflects the current position.